On the "my income" screen, typing a withdrawal amount that is not a number and submitting crashes the app; it should just ask for an amount again. When any request on this screen fails, the "please wait" dialog stays up and blocks the screen. Loading more records replaces the list instead of extending it. Coming back to the screen after paging reloads from whatever page was last reached. The list should grow on load-more, reload from the first page on return, and a failed request should leave the screen usable.

Right now the withdraw button only checks that the amount and code fields are non-empty, then calls TiXian. TiXian shows customProgress first and then runs Float.parseFloat on the amount. If the text is something like "1.2.3" or "abc", that throws NumberFormatException out of the click handler and the app crashes. Separately, the onError callbacks here show a toast and never dismiss customProgress, so a network failure leaves the dialog stuck. In the records response, myincomeAdapter.Remove() runs before AddData on every successful response, so page 2 wipes page 1. onResume calls GetIncomeInfo(pageNum) with whatever pageNum paging left behind.

For the bad amount, I catch NumberFormatException around the TiXian call in the click handler and show the same "请输入提现金额" toast that an empty amount gets. popupWindow.dismiss() stays inside the try after TiXian, so the popup remains open and the user can correct the value. I could pre-validate the text with a regex, but that would duplicate the parse rules, and it would drift from what TiXian actually accepts. Catching the real exception keeps one source of truth, and it matches how I'm handling the price fields in the sibling card and price screens. For that to work cleanly, the CustomProgress.show call in TiXian has to move below the map building. Otherwise the throw happens after the dialog is up, and nothing dismisses it.

For the stuck dialog, each onError that pairs with a shown customProgress gets a dismiss. That covers TiXian and the two other requests on this screen with error callbacks. I still need to check that each of those requests actually assigns customProgress before posting. If one never shows it, a dismiss there could hit null or close a stale dialog.

For paging, Remove() should run only when pageNum is 1, so later pages append. onResume then resets pageNum to 1 before GetIncomeInfo. Returning from the binding screen then refreshes the total, isBind, the account text and the records from the start, and the page-1 response clears the old list. I should check that the pull-to-refresh path also sets pageNum to 1, and that load-more increments it before calling GetIncomeInfo. An empty later page just appends nothing, which is fine.

Tests should pin down several behaviours. A non-numeric amount shows the amount toast, doesn't crash, leaves the popup open and shows no progress dialog. A failed withdrawal or income request dismisses the dialog. A page-2 response appends to page 1. A resume after load-more requests page 1 and replaces the list.